The charging clock view still depends on helper classes, a settings holder and a battery receiver whose names are unclear and that do not match where the rest of the launcher now keeps them. This probably keeps the view from building against the current project. Its constructor also only accepts the dream service, so nothing else can host it. I want the view to build against the launcher's real settings, receiver and standard library and to accept any Context. Drawing, font fallbacks and settings fallbacks should stay exactly as they are, so the charging screen looks and behaves the same.

Today ChargingClockView leans on a set of small helpers with unclear names. AnimatableFactory.numberWithSuffix builds the percentage text. AnimationUtils2 joins strings and interpolates sizes. MathUtils clamps values. CharFormatter title-cases the first letter of the date. ErrorFactory provides scaleOffset and blend. FormatLineSpacingIcons.createFailure wraps a Throwable in a Failure. FontLoader.load reads the two typefaces. The ring inset comes from AppScope.settings.fpOffsetDp, using LauncherSettings from app.launcher2, and the battery receiver type comes from app.launcher. The constructor takes a CometDreamService even though it only uses Context methods on it.

The need is consistency with the rest of the project. The settings model and the device receiver now live under com.rentanex.launcher. Code that changes alongside this file uses the Kotlin standard library (ResultKt, RangesKt, Intrinsics) instead of these helpers. The view should follow the same pattern, so the charging-clock package no longer depends on those helpers.

I plan to keep the existing error-handling shape and only change what it is built from. Each risky call still runs inside try/catch. The catch produces ResultKt.createFailure(e), and the instanceof check moves to Result.Failure. That leaves every fallback untouched. If a font fails to load or comes back null, the view uses sans-serif-medium. If the settings are null or reading them throws, the inset is 0. A failed unregisterReceiver in onDetachedFromWindow is swallowed. I read fonts with ResourcesCompat.getFont and the latest settings from SettingsRepository.Companion.getLast(), which exposes fpOffsetDp through getFpOffsetDp(). Clamping goes through RangesKt.coerceIn and coerceAtMost, and title-casing through CharsKt.titlecase with the view's locale.

I could keep thin wrappers around the arithmetic helpers, but they only hide one-line formulas, so I write those formulas inline at each call site. I read interpolate(t, a, b, density) as (a + (b − a)·t)·density, scaleOffset(x, m, c, k) as (x·m + c)·k, and blend(1, p, offset, center) as (1 − p)·offset + center. String concatenation replaces concatTwo, concatThree and numberWithSuffix. These readings come from how the helpers are called, so before committing I still need to check them against the helpers' actual definitions. If the argument order is wrong anywhere, bubble sizes, wave amplitude, phase or spark positions will silently drift.

The constructor should take a plain Context. Any caller that passes the dream service still compiles. The new com.rentanex.launcher.aod.DeviceEventReceiver casts its target to ChargingClockView and writes batteryLevel, compact and fastCharging directly, so those fields have to stay public. The batteryReceiver field's type changes package along with it. Other callers that construct this view, and anything else still importing the old receiver or settings classes, probably need a look as well.

Several things are worth pinning down in tests. The intro ease-out should give 0.875 at t = 0.5 and clamp outside the 0 to 1 range. The percentage label should read "45%" for a level of 45. The date's first letter should be title-cased, and an empty formatted date must not crash. With a missing font resource the view should fall back to sans-serif-medium. With null settings, or settings whose getter throws, the inset should be 0. A few fixed inputs to the inlined formulas, such as bubble size for each i % 3 and spark x at progress 0 and 1, should also be checked so any mismatch in argument order shows up.